Records pulled from the server in the history list get the wrong server id: they take it from the record's movement data instead of the record's own id. Synced records should carry the server's real record id, so that later lookups by server id find the right record.

When NewHistoryListFragment parses the server's record array, it builds an FH for each entry. It sets status 2, then calls setServerId with optInt("move_data", 0). That field is the fetal movement data, not an identifier. So every synced record gets a meaningless server id, or 0 when the field is absent. The record's real id comes back as "heart_id", which is what setHeartAdd probably returns too. The fix is to read "heart_id" with the same default of 0. I'm not adding a separate lookup, because the id already comes with each entry.

The older HistoryListFragment has the same parsing and the same bug, so it needs the same one-word fix. Other code that reads getServerId may have been working around the bad values, and that still needs a look. A test should capture the heart_id that setHeartAdd returns, run a sync, and assert that the stored record's getServerId equals it, not 0 or the movement value.